The task-hours screen and the other activities next to it are harder to read than they should be. The code casts every findViewById result even though the call already returns the right view type. Several names are misleading: a field called backgroundView actually holds the foreground view, the swipe helper is called drag, and locals such as m, mins, itm, d1 and taskIdObj say nothing about what they hold. Clean these up so the code says what it does, without changing anything users see or any behaviour of these screens.

Today TaskHrsViewActivity looks up its views with explicit casts such as (TextView) findViewById(R.id.th_done). It keeps an ItemTouchHelper in a field named drag, and the helper is rebuilt on every resume. The HoursViewHolder stores R.id.view_foreground in a field called backgroundView, then sets its click listener on it and its task_bg background in bindHour. getSelectedTask reads the "selectedTask" extra as a String and then calls toString() on it before parsing, and keeps a temporary Task only to return it. None of this is wrong at runtime, but much of it misleads the reader.

The worst case is the view holder. A field named backgroundView that holds the foreground view is exactly what trips someone up later when they add swipe-reveal drawing, because in that pattern the background and foreground layers matter. I rename it foregroundView so it matches the id it loads. drag becomes swipeHelper, since the nearby comment speaks of one swipe asking only once, and the callback is about swiping rather than drag-reordering. cardView becomes rowView because it is a list row inflated from list_item_hours. In formatDoneTime, m becomes minutes and mins becomes halfHourDigit, since that string is only ever "5" or "0". The arithmetic stays as it is: task.getDone() / 60, then a 5 when the remainder is greater than 29.

The casts can go because AppCompatActivity's findViewById, and View's, are generic over the view type, so the return type is inferred from the assignment or the return type. The call setupRecyclerView(findViewById(R.id.recycler_plan_items)) relies on inference from the parameter type. That works as long as setupRecyclerView has a single signature taking a RecyclerView. An overload would make the call ambiguous, so I still need to check that. I considered leaving the casts for explicitness, but they repeat the type that is already written in the method's return type, and lint flags them as redundant.

The same patterns repeat in ReportTimeActivity, EditTaskActivity and TaskViewActivity, so I apply the same cleanup there. That means dropping redundant casts, renaming taskIdObj to taskIdText, removing the pointless toString() before Long.parseLong, and returning getTask directly. In ReportTimeActivity the date picker variable is called dateRangePicker, yet it is built with datePicker() and yields a single Long. That name becomes datePicker. The copy d1 disappears in favour of selection, and y, mo and da become year, month and day. The doc comment there refers to displayFormat, but the method is displayDate, so I correct it. Other activities probably carry the same casts and are worth a quick sweep.

For edge cases, the null checks on the intent, the extras and the id string all stay in place, so a missing extra still falls through to the existing return at the end. Long.parseLong on a String is identical with or without toString(), so a malformed id still throws, as before. Detaching the previous swipeHelper before attaching a new one is unchanged, so resuming twice still leaves only one helper attached. The month + 1 conversion stays.

Because this is a pure rename and cast cleanup, the main check is that everything compiles and behaves identically. A test should pin down a few things. formatDoneTime should still turn 89 minutes into "1.0" plus the hours label, as its comment says, and a remainder of 30 or more should give ".5". formatHourEntry should keep its date pattern and minutes suffix. getSelectedTask should still resolve a numeric "selectedTask" extra to the right Task and return null when the extra is absent. Swiping a row after several resumes should still trigger only one prompt.